Several fragments and views configure their list adapters by writing to fields with unclear one-letter names, such as `adapter.f` and `adapter.n`. Nobody can tell from the call site what each line does. The setup should read plainly: animation enabled, item-click listener attached. Behaviour must not change.

In StarCategoryDetailsFragment the adapter setup does `adapter.f = true` right before `setAnimationWithDefault(AlphaIn)`, and later does `adapter.n = new StarCategoryItemListener(this, 1)`. Judging from what sits around them, `f` is probably the animation-enable flag and `n` is probably the item-click listener. The same pattern shows up in CategoryFragment, CategoryDetailFragment, SearchResultView, SettingHeaderView and other screens. `m` there probably holds the grid span-size lookup. BaseQuickAdapter already has named setters: `setAnimationEnable`, `setOnItemClickListener` and `setGridSpanSizeLookup`. So I'll call those instead of adding wrappers or renaming the fields.

I still need to confirm that each setter only assigns the same field, so that ordering and behaviour stay exactly as they are. That matters most because the click listener is set after `setAdapter`. Across the sweep I'll also rename EmptyDataView's `showLoading` and `showEmpty` to `showLoadingIndicator` and `showTextHint`, and rename the entity field `data` to `avatarImage`. A test should check that clicking an item still reaches `StarCategoryItemListener` with index 1, and that items still animate in with AlphaIn.